The Audio604913 playlist screen ignores the audio cache service. When a track finishes downloading, is deleted from the cache, or changes cache status, the rows keep their old state until the screen is rebuilt. Also, if the cache's stored records finish loading after the screen has already run its fix-up of rows against the cache, that fix-up works from stale data and is never repeated. The screen should redraw its rows on every cache change and repeat the fix-up once the cache has loaded, so the list always shows true download status.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. The start path registers the audio service and playlist manager receivers with broadcastManager, and the stop path unregisters them and nulls the fields. The cache service's broadcasts (STATUS_CHANGE, DOWNLOADED, DELETED, LOADED under the "com.example.music.app.AudioCache.broadcast." prefix) never reach the screen. So the rows never redraw after a cache change. The CacheUpdateTask that reconciles rows with the cache runs once, and if that happens before the cache has read its records, it works against an empty cache.

I'll add a cacheReceiver field next to the other receivers. I'll register it in the same start block with a null guard, using one IntentFilter carrying all four actions and CATEGORY_DEFAULT, and unregister it and clear it in the stop block. That way it follows the lifecycle the other receivers already use and avoids double registration. In onReceive, a LOADED action cancels any running cacheTask, then creates and starts a new CacheUpdateTask with activity set to this screen. Every action then calls notifyDataSetChanged on the recycler adapter. Both recyclerView and its adapter get a null check, because the view may not be set up yet when a broadcast arrives. A full dataset refresh is simpler than finding the single affected row, and playlists are small. Audio604916 needs the same wiring with its own names (audioCacheServiceReceiver, cacheSync, CacheSyncTask) so the two screens behave alike.

Tests should check a few things. A DOWNLOADED or DELETED broadcast should redraw the rows. A LOADED broadcast should start a fresh update task and cancel one already in flight. After stop, broadcasts should no longer reach the screen.